The user profile screen refers to its base activity, the location-change dialog, the action bar and the image loader through single-letter names such as `e`, `d`, `d.a_2`, `t` and `a_2`, with method calls like `a(...)` and `b(...)`. These names are unclear and probably do not match the public AppCompat and Picasso APIs the project depends on. The screen is hard to read and likely fails to build against those libraries. The screen should use the libraries' real public types and methods, and its behaviour should not change: same dialog text and buttons, same picture placeholder, same action bar title and up button.

Right now `UserProfileActivity` extends a class named `e`. It builds its "Change Location?" dialog with `new d.a_2(this).b()` and sets the message and the two buttons through overloaded `a(...)` calls. It loads the profile picture with a chain `t.a(this).a(url).a(...).b(...).a(view)` and configures an action bar typed as `android.support.v7.app.a_2` with two `a(...)` calls. Nobody can tell from these names what each call does. They probably don't resolve against the support library and Picasso artifacts the build pulls in. Other activities, such as `SplashActivity`, have the same kind of names and are moving to the real APIs too.

I'll map each call to its public counterpart by where it sits and what arguments it takes:
- `e` becomes `AppCompatActivity`, and `d` becomes `AlertDialog`.
- `d.a_2(this).b()` becomes `new AlertDialog.Builder(this).create()`.
- On the dialog, the single-string `a` becomes `setMessage`, and the three-argument `a` with `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` becomes `setButton`.
- In the Picasso chain, `t.a(this)` becomes `Picasso.with(this)`, followed by `load`, `placeholder`, `error` and `into`.
- On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled` and `a("User Profile")` becomes `setTitle`.

I'm keeping the structure as it is: the dialog is created first and its buttons are attached afterwards. I could rewrite it as a builder chain with `setPositiveButton`, like `SplashActivity` does, but that would reshape the listeners for no functional gain and widen the edit beyond renaming.

There are a few things I still need to check:
- `Picasso.with` exists only in older Picasso releases, so I need to look at the dependency version. If it is newer, the entry point is different.
- The `a` overloads were told apart only by argument types. I'll check each one against its argument list so a title call doesn't become a message call by mistake.
- The imports swap `com.a.a.t` for `com.squareup.picasso.Picasso`, and the two support-library letters for `AlertDialog` and `AppCompatActivity`. The fully qualified `android.support.v7.app.a_2` in `onCreate` also needs the real `ActionBar` name.
- Other files with the same naming still need a look. The project probably only builds once all of them agree.

A test should open the activity and check three things. The action bar title reads "User Profile" and the up button is shown. Triggering the location change shows a dialog titled "Change Location?" with the same message and the "CHANGE" and "CANCEL" buttons wired to the positive and negative slots. Loading a bad picture URL leaves `R.mipmap.ic_user` in the circle image view. The null-action-bar guard should keep working as before.